When a guest taps a members-only block on the home screen, such as "Your coupons", the app asks them to log in. After a successful login they land on home, and the block they tapped does not open. They have to find and tap it again. It should open by itself once, right after the login it prompted, so the tap that sent them to log in is not wasted.

AppState already has a pendingContentBlock field holding a ContentBlockClickEvent, but nothing consumes it after login. BaseFragment.goToHome currently clears the back stack, switches to tab 1 and calls loadRewards, and the saved block is dropped. The natural place to replay it is goToHome, since it runs after a login. I'll read the field, null it first so it fires only once, then post it on the EventBus so the same handler that opens blocks for members runs. Replaying on the bus is simpler than adding a new navigation path. I still need to confirm that the tap handler stores the event in pendingContentBlock when a guest taps.

There are edge cases. If the guest dismisses the login prompt, the MainActivity dismiss listener already nulls pendingEvent, and it must null pendingContentBlock too. The same goes for LoginFragment when it exits without a login. Otherwise a stale block would open after some later, unrelated login. The test starts home, taps "Your coupons", expects the log-in prompt, logs in as alice, and expects the coupon "$50 off any Bordeaux" to appear without a second tap.